Recreating the last-watched list's view leaves the cursor the old view showed open. Removing the fragment does not clear its cursor either, so loaders and cursors pile up on the activity. The list should reuse one loader slot, release its old cursor when the view comes back, and drop its cursor on removal. The recent-items lookup cursor should also always be closed.

Today setupList calls restartLoader on the activity's LoaderManager with nextLoaderId(), so each view creation starts a loader under a fresh id. The earlier loader is never restarted or reset. Its cursor stays open, and because the loader belongs to the activity, it outlives the fragment. I will restart under the fragment's stable classId in the fragment's own getLoaderManager(). A recreated view then takes over the same slot, which swaps and closes the old cursor, and removing the fragment resets the loader. The shared-counter alternative cannot do this, so I am rewording the loaderIdSeed comment to say setupList no longer draws from it. VideoListFragment2 needs the same fix with its loaderId.

Separately, the cursor over recent ids is closed only inside the branch that walks its rows, so an empty cursor leaks. I will close it whenever it is non-null. Tests should detach and reattach the fragment, wait for the titles to reappear, and assert that the first cursor is closed. After removal, fragment.cursor should be null.